The programmers choose the client's communication service with bare byte literals. This file writes them as 0x80, 0x81 and 0x82, while sibling programmers write the same three services as -128, -127 and -126. A reader cannot tell at a glance which mode a call selects or that the two spellings agree. A typo would also compile without complaint. I want every service switch to name its mode: boot, bridge master or bridge slave. The bytes sent on the wire must stay exactly the same, so device behaviour does not change.

Today this programmer calls mClient.setService with a cast byte literal at every mode switch. autodetect and the start of uploadBridge use 0x80. rx2011Mode and program use 0x81. The end of uploadBridge, the tail of rx2011Mode and rx2011Reset use 0x82. Some other programmers make the same calls with signed decimals: -128 for bootstrap, -127 before bridgeSelect or setMode, and -126 afterwards. Cast to byte, 0x80 is -128, 0x81 is -127 and 0x82 is -126. So both spellings already mean the same three services, but nothing in the code says so. The comments in other files that explain "service -127" show that people had to annotate the numbers just to follow them.

The roles are clear from how the values are used. 0x80 is the boot or bootstrap service, used before polling for the program id. 0x81 carries bridge-level commands such as Bridge.Setmode and bridgeSelect, so I call it bridge master. 0x82 talks through the bridge to the target, as with Serialslave.Reset, so I call it bridge slave. I am naming them ClientService.BOOT_SERVICE, BRIDGE_MASTER_SERVICE and BRIDGE_SLAVE_SERVICE in the communication package, next to Client. I prefer one shared definition over per-class private constants. Per-class constants would keep the two spellings split across files and would not stop someone passing an arbitrary byte. Client.setService then has to accept the new type, or the new type has to resolve to the same byte. I still need to check how setService is declared and whether any other caller passes a raw value, so that none is left behind.

The change is only a rename at each call site. The order of service switches, the polls, the retries and the return values all stay as they are. The program-id literal in uploadBridge, (byte) 0x84, is a separate concern, and I leave it alone here. The same edit must go into every programmer that selects a service, including the Rx3000, Rx4000, I2C and brushless programmers. Each needs the import added. Those files also have comments that mention service -127 or -126, and they will probably need a look so they read in terms of the named modes.

A test should fix the mapping: boot is byte -128 (0x80), bridge master is -127 (0x81) and bridge slave is -126 (0x82), as the client actually sends them. A useful second check uses a recording client. It runs rx2011Mode and confirms the sequence is master and then slave. It runs uploadBridge and confirms it starts on boot and ends on slave when an upload is needed.